The video-album screen still compares and passes raw numbers where Android provides named constants: -1 for the activity result, 16908332 for the toolbar Up button, 1 for the thumbnail kind, and the literal "layout_inflater" for the inflater service. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want these spelled with the platform's own names, so the intent is obvious and the comments can stop decoding them. Behaviour must stay exactly the same: same result handling, same Up navigation, same thumbnails, same list rows.

Right now onActivityResult handles request code 1000 only when the result code equals -1, then forwards the "path" extra with setResult(-1, ...) and finishes. onOptionsItemSelected checks getItemId() against 16908332 and calls onBackPressed. The thumbnail loop asks MediaStore.Video.Thumbnails.getThumbnail for kind 1. The adapter's getView gets its LayoutInflater through getSystemService("layout_inflater"). Each of these is correct at runtime, but only the comments say what the numbers stand for, and the comments themselves carry the magic values.

The fix is simple substitution with the framework constants: RESULT_OK, which the activity inherits, android.R.id.home, MediaStore.Video.Thumbnails.MINI_KIND, and Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants equal to the current literals, so the compiled comparisons are the same and nothing changes at runtime. I'd rather do that than add private constants of my own, since the platform names are what readers and lint expect. The request code 1000 has no platform meaning, so it stays as it is. Inside the adapter, RESULT_OK isn't needed, and the adapter already goes through this.context, so Context.LAYOUT_INFLATER_SERVICE is a static reference. The Context import probably already exists for that field, but I should confirm it. android.R.id.home has to be fully qualified because the file uses the app's own R for layouts and ids.

The comments get updated too. I drop the parenthetical "-1", the "16908332 is" explanation and "kind 1", and keep the rest of what they say: only request 1000 with RESULT_OK is handled, Up acts like Back, and onProgressUpdate relies on the adapter having been set by VideoListLoader. The redundant bare getItemId() call and the null-intent risk in onActivityResult stay as they are, because this change is about readability only.

Tests should confirm nothing moved. For request 1000 with RESULT_OK, the "path" extra is forwarded and the activity finishes. Any other code, or RESULT_CANCELED, leaves it open. Selecting the home item triggers back navigation and returns true. Rows inflate with MINI_KIND thumbnails as before. A compile check is most of the value here, and a quick manual run through the picker flow covers the rest.